Every example test class that drives the sample app through embedded Tomcat repeats the same setup. Each one starts and stops its own server and client and builds the postback fields (__EVENTTARGET, __EVENTARGS, __VIEWSTATE) by hand. Each one also switches the browser language to Japanese by setting a client field and putting it back in a try/finally. The copies drift, and a test that forgets to reset the language can break the tests that run after it. The text controls test should share this plumbing with the other example tests, so that it only states what it actually checks.

TextControlsTest has its own @BeforeClass that creates an ExampleServer on the "example" directory at port 0 and an ExampleClient on that server's port. A matching @AfterClass stops the server. Its post helper merges three arrays into a LinkedHashMap: the event fields (__EVENTTARGET, __EVENTARGS, __VIEWSTATE), then VALID, then the caller's changes. It flattens the map into name/value pairs and calls client.post on "/text.do". For the Japanese rendering it sets client.language to "ja-JP", fetches the page, and resets the language to "en-US" in a finally. The pager, choice, list-cell and button tests carry almost the same code, and two of them also have their own copy of assertContains.

The fix is to move all of this into one shared base class that owns the static server and client and starts and stops them. The client gets two new things: an event method that takes the path, target, args, view state and the remaining fields, and a get overload that takes a language for that one request only. Making the language a per-call argument removes the mutable client.language state and the try/finally, so a failing assertion can no longer leave the client speaking Japanese. I considered keeping the field and only adding a helper to reset it, but that still lets one request's setting leak into the next, and the per-call form is simpler.

In the post helper, the merge still matters. Changes must override VALID, and the LinkedHashMap keeps the order of first insertion, so each field stays where VALID puts it. With the event fields taken out of the merge, only VALID and changes go into the map, and the event fields go to client.event separately. I should check that event places those three fields so the servlet reads them the same way as before. Their position in the body probably does not matter, because the choice test used to append them after the fields while the text test put them first. The java.io.File, AfterClass and BeforeClass imports are no longer needed here. The login and assertContains that some subclasses use should live in the client or the base class, which still needs a look.

The existing assertions are the test. Posts must still produce the same values and validation behavior. The plain get must still render the English markup, and the "ja-JP" get must still show 2006/05/15 and the Japanese title. Any test that runs after the Japanese fetch should still see English, which confirms the language does not leak between requests.